Our shared UI composables use lowercase, verb-like names such as showPageHeader, divider1Px, settingItem and settingRow. That breaks the Compose convention that composables returning Unit are PascalCase nouns. It also trips lint and makes call sites read like imperative calls. The names should be brought in line across all screens, with no visual change.

Each screen currently imports showPageHeader from the chat UI package and calls it with a title, for example the AI characters title here. The setting helpers are called as divider1Px, settingItem and settingRow. The header also takes parameters whose names are unclear: showRing, leftPart and rightPart in the templates screen. I am renaming the header to PageHeader and its parameters to showBack, titleContent and rightContent. The setting helpers become Divider1Px, SettingRow and NavigationSettingRow, the last chosen because settingItem takes a NavigationItem. I am not keeping deprecated aliases, because every caller is in this project and I can update them all in one pass.

In this screen only the import and the header call change. The feedback, about, agent chat, touch settings, settings-singleton and templates screens need the same edits. Wherever showRing was passed I have to check that showBack means the same thing. The templates grid also reads groupState.groups, and that has to become itemList. Since nothing should change behaviourally, the best check is a compile plus screenshot comparison of each header.